The song-row callbacks and the fields around them have misleading names. The MusicCallback interface calls its methods onMusicPrepared and onMusicChanged, yet they are only the two row buttons. One is the action: download in search and song lists, delete on the downloads tab. The other is share. On top of that, the search screen's binder field is called downloadManager, the same name the downloads screen uses for a DAO. Its listener field and handler and connection classes carry names copied from the music player. Names should say what each thing is and does, so that readers stop misreading the download and share flows.

Today ActionItemView's first button calls listener.onMusicPrepared and its second calls onMusicChanged. In SearchDetailFragment, onMusicPrepared looks up the song in songDao and, if needed, starts DownloadService and enqueues the song on downloadManager if the binder is already connected. onMusicChanged builds an ACTION_SEND share. The interface Javadoc describes "a song being prepared" and "the current song changing", which matches none of this. DownloadFragment even has a comment apologising that, "despite the callback name", the method shows a delete popup. The names are simply wrong, and they make the code read like player events.

I will rename the interface methods to onActionClicked and onShareClicked. "Action" is the honest name because the first button downloads in two fragments and deletes in the third. I considered splitting the interface into download and delete callbacks, but every implementer would change shape and the rows would have to know which screen they are on. A rename keeps behaviour identical. Since MusicCallback is an interface, every implementer has to change in the same step or compilation breaks. That covers SearchDetailFragment, SongListFragment and DownloadFragment, plus the callers in ActionItemView and probably DownloadItemView. Any other implementers still need a search.

In SearchDetailFragment the field becomes downloadBinder and the listener becomes downloadListener, typed as DownloadStatusCallback instead of ErrorCallback. That matches SongListFragment, which already describes its listener as passing on finish and error events. The connection class is renamed to SearchDownloadConnection and the handler to SearchResultHandler, and their references to the owner's fields follow. The rename touches neither the null check on the binder before enqueue nor the clearing on disconnect. I also rename book to song in the item views, and the DAO field in DownloadFragment to downloadDao, to end the downloadManager clash.

The risk is in the type change. DownloadStatusListener and DownloadEventForwarder must implement DownloadStatusCallback, and DownloadBinder.setListener must accept that type; I still need to check both. Tests should pin down that the first row button reaches onActionClicked and the second reaches onShareClicked, each with the bound song. They should also check that a click with a null listener does nothing, and that the search fragment enqueues only while a binder is connected.